Navigation across the app goes through a `qmyx.router.Router` wrapper, while route declarations (`@Route`) and autowired injectors already use Alibaba ARouter directly. We want every navigation and injection call site to use ARouter's launcher directly, so routing has one consistent entry point and the wrapper can be dropped.

In this fragment, the click handler for a liked measurement item calls `Router.getInstance().build("/qmyx/measurement/video/Activity")`. It then attaches the `measurementBean` parcelable and the `from` string "我的点赞". The wrapper exposes the same fluent builder shape as ARouter, with `build`, `withParcelable`, `withString` and `navigation`. Other classes already annotate routes with ARouter's `@Route`, and the generated `$$ARouter$$Autowired` injectors import ARouter's facade types. So the wrapper is only an extra layer over the library that actually registers the paths.

The fix is mechanical. I swap the import to `com.alibaba.android.arouter.launcher.ARouter` and replace `Router.getInstance()` with `ARouter.getInstance()`, keeping the path and extras exactly as they are. I'm not adding a local helper, because the builder chain already matches. The same swap is needed in every file that imports the wrapper, including `inject(this)` calls and the `navigation(SerializationService::class.java)` lookups in the injectors. Once that is done, a search for `qmyx.router` should come back empty. A test should check that tapping a liked item opens the video route and that `measurementBean` and `from` arrive intact.